Leaving the Folders screen, or getting a fresh folder list while rows are still animating in one by one, can raise an error from the background stream that feeds the rows. A reload can also mix old and new rows together. Stopping early should be quiet, and each new list should replace the previous one cleanly. The same problem appears on the other staggered lists.

The observer on folderListLiveData clears the adapter, then builds an Observable that emits each FolderInfo with a 40 ms Thread.sleep between items, so the item animator plays for each row. When that subscription is disposed, the io thread is interrupted. Thread.sleep then throws InterruptedException out of the create lambda. The emitter is already disposed, so RxJava probably routes the exception to RxJavaPlugins as undeliverable, which can crash the app. A new emission also starts a second stream without stopping the first, so rows from both lists interleave. Both observers, on folderListLiveData and on mDetailViewModel.musicList, are registered with the fragment as owner rather than its view. A recreated view can therefore collect duplicate observers that hold on to a dead binding.

I'll catch InterruptedException around the sleep and just return, because being interrupted here only means we were cancelled. Guarding with isDisposed alone would still leave the sleep throwing. I'll clear mCompositeDisposable at the start of each onChanged so a reload cancels the stream in flight. This probably relies on the subscription being added to that composite further down, which still needs a check. I'll switch both observers to getViewLifecycleOwner(). The sibling activities and PlayListFragment need the same catch-and-clear. A test should drive a long list, destroy mid-stream with a real io scheduler, and assert that RxJavaPlugins' error handler received nothing.